Sharing from ShareHelper to WeChat friends (channel "1") and WeChat Moments (channel "2") still calls ShareManager methods under the old names: shareUrlToWechatFriend, shareToWechatFriend, shareUrlToWechat and shareToWechat. ShareManager's WeChat entry points are now named by target, session or timeline, so these calls no longer match. The calls should be updated so both channels keep working as they do now. A non-empty link should try the link share first and fall back to the plain share when that is dismissed. An empty link should go straight to the plain share. Results must still be reported under "1" and "2".

For both channels, ShareHelper runs the share inside a runnable that synchronizes on "lockHandle". When `info.link` is non-empty, it calls a link share with title, summary, link and a ToggleListener. `onToggle` reports the result, and `onDismiss` reports the return value of a plain share built from title, summary, imageUrl and content. When the link is empty, it calls that plain share directly. The friend path uses `shareUrlToWechatFriend` and `shareToWechatFriend`. The Moments path uses `shareUrlToWechat` and `shareToWechat`. ShareManager's methods are probably renamed in the same sweep that gives Glide, ARouter and the refresh header readable names elsewhere, so these four call sites need the new names.

I keep the control flow, the lock, the channel codes and the argument lists exactly as they are. Only the method names change. The friend path becomes `shareImageToWxSession` for the link share and `shareWebpageToWxSession` for the plain share and its fallback. Moments maps the same way onto `shareImageToWxTimeline` and `shareWebpageToWxTimeline`. What puzzles me is the naming: the call carrying the link and the listener is the "Image" one, and the call carrying imageUrl and content is the "Webpage" one. Before settling, I still need to open ShareManager and confirm that each new method's parameter order and types match what is passed here. That includes the listener overload and a boolean return for the plain variant, since `notifyShareResult` consumes it.

Other callers of the old names probably exist and need a look as well. A test should cover each channel with a non-empty link. It should check that the session or timeline link method is invoked, that `onToggle(true/false)` reaches the callback with the right code, and that `onDismiss` triggers the matching plain share. It should also check that an empty link calls only the plain share.